The contacts screen's presenter injector is out of step with the rest of the data layer. It still asks for an auth data source, a feed data source and a service repository. The surrounding presenters and the dependency graph now wire user-info, wallet and system sources in those slots, and the old types are no longer the ones handed out. The contacts presenter should receive the same dependencies as its sibling presenters, so the module builds and injects cleanly. It should also stop depending on data sources the rest of the app no longer supplies there.

Right now ContactsPresenterMembersInjector holds seven providers. Three of them are typed as AuthDataSource, FeedDataSource and ServiceRepository, under the names authRepositoryProvider, feedRepositoryProvider and serviceProvider. The same three types appear in three places: the field declarations, the constructor parameters (each checked with an assert against null), and the static create factory, which forwards everything positionally to the constructor. The other members keep their types: Application, DataRepository, UserRepository and ContactsRepository.

Sibling injectors are moving the same slots to the same types. CircleMainPresenter_MembersInjector is switching them to UserInfoLocalSource, WalletLocalSource and SystemRepository, and the social-contact injector factory is picking up the same imports. So the need is consistency. Whatever builds these injectors now probably provides those three types, and this class has to accept them or the graph will not line up. I'm retyping the three providers to UserInfoLocalSource, WalletLocalSource and SystemRepository. I'm dropping the three old imports and adding the new ones.

I'm keeping the existing field and parameter names even though "feedRepositoryProvider" now holds a wallet source and "serviceProvider" a system repository. Renaming would be cleaner to read. But the sibling injector keeps its old names too, and renaming would spread edits into whatever reads these fields. Parameter order in both the constructor and create stays exactly as it is. That matters because create is called positionally: the caller, probably the contacts component file that is also changing, must pass the new provider types in the same fourth, fifth and sixth positions. The injectMembers body, which reads these providers to fill the presenter, still needs a look. It should assign them to presenter fields whose types match the new ones, whether declared on ContactsPresenter or on its base presenter. Otherwise the compile error just moves there.

The class itself has no branching to worry about. The null asserts carry over unchanged for the retyped parameters. A test should build the contacts component, inject a ContactsPresenter, and check that the user-info, wallet and system dependencies arrive non-null and of the expected types. It should also check that constructing the injector with a null provider in any of those slots still trips the assertion when assertions are enabled.